In UsedAppAdapter, the two button click handlers get the row position through `j()`, an unclear call. The position handed to `onItemButtonClick` should be the holder's current adapter position, so taps land on the correct app entry. The same applies across the other adapters.

Each of the two click listeners in the view holder calls `j()` for the row index. One then reports `onItemButtonClick(v, pos, false)` and the other reports `(v, pos, true)`. It is unclear what `j()` is or whether it follows the adapter's view of the data. The surrounding code compares the result with `RecyclerView.NO_POSITION`, so it clearly expects `getAdapterPosition()` semantics. That is what I will call. I considered `getLayoutPosition()`, but a click should map to the item in the adapter's data, not to what the layout last drew. `getAdapterPosition()` also returns NO_POSITION after `notifyDataSetChanged()` until the next layout pass, which the existing guard already drops.

The NO_POSITION check, the `clickListener` null check and the boolean flags stay as they are. The same one-call replacement is needed in the other adapters, including GradeSelectAdapter, WeekAdapter and PayRecordAdapter. A test should click each button after items are inserted or removed and check that the reported index and flag match the tapped row. It should also check that a click resolving to NO_POSITION never reaches the listener.